The level classes built on BoardScreen use misleading names. The level number is stored in a field called unusedCounter, the music in screen, the deck texture in renderer, tiles in links and crates in items. The navigation overrides are called start and resume, although they open the level-select screen and restart the level. Please give all of these names that describe what they actually hold and do, so that writing and reading levels stops being error-prone.

In Level11, as in the other levels, the constructor assigns the level number to unusedCounter, even though the number is clearly used. It puts Assets.atSeaMusic into a field called screen, Assets.deckDayTexture into renderer, Tile objects into links, and Crate and MenuItem objects into items. The override named start calls game.setScreen(new PlayScreen2(game)), which shows the level select. The one named resume calls ms.startLevel(new Level11()), which is a restart, as its own comment says. Names like these invite mistakes, for example treating screen as a Screen or resume as a lifecycle hook. I'm renaming them to levelNumber, music, deckTexture, tiles, crates, showLevelSelect and restart.

These are fields and abstract methods inherited from BoardScreen, so the rename has to happen there and in PlayScreen or anything else that reads them, and then in every level subclass at once, or the @Override annotations and field references will fail to compile. MenuItems keep going into the crates collection, because they share it today; splitting them out is a separate question. Values, coordinates and limit stay exactly as they are. The thing to check is that every level still loads with the same layout and that restart and level-select navigation behave as before. Any reflection or string-based lookup of the old names still needs a look.